The gesture handling code is hard to read because many names mislead or say nothing. A field and parameters of the popup dialog type are named as if they were text views. The gesture code passed to `GestureMainUtils.init` is called a "position". Parameters and locals carry names like `text01`, `temp`, `contactMes`, `view1`, `mCls` and `visib`, and a private helper called `setFilter` actually answers a yes/no question. I want these names to say what they hold or do, across the gesture utilities, the popup and the manager. Behaviour, public method names and spoken output must not change.

Today `GestureMainUtils` keeps the gesture dialog in a static field named `tv_ges_content`, and `init` takes it as `tv_ges`. Both names read like a TextView, but the type is `GesturePopup`, a Dialog. The first argument of `init` is `gesturePosition`, yet the method compares it against gesture codes (5 and 6 for speech speed, 7 and 8 for double swipes, then the switch over codes 1–4 and others). It is a gesture code, not a position. `refreshTvGes` makes it worse: its parameter is also called `tv_ges_content`, so it shadows the static field and a reader has to check which one the Runnable uses. It uses the parameter.

I'll rename the static field to `gesturePopup`, the `init` parameters to `gesture` and `popup`, and the `refreshTvGes` parameter to `popup`. The shadowing goes away, and the behaviour stays exactly as it is. `refreshTvGes` still calls `contentChange` on whatever popup is passed in, not on the stored field. `singleOnclickGesture` and the two double-swipe handlers still null-check the static field before reading or broadcasting through it. `init` keeps storing the popup and forwarding it to `GestureSettingsUtil.initWebPage` and `initSettings`.

I'm deliberately not renaming public methods such as `refreshTvGes`, `setVoicebg` or `setGestureChangeListener`, even though some of those names are just as poor. Callers elsewhere depend on them, and this change is meant to be local and behaviour-neutral. The private `startSpeekingListner` keeps its misspelled name too; only its parameter gets a meaningful name. One exception is `GestureSettingsUtil.setFilter`. It is private, and it returns whether a label contains 普通, 老人 or 盲人, so I'll rename it `isModeLabel`. That makes `if(!isModeLabel(textView))` read correctly at the call that skips the "您设置了" confirmation.

The other renames follow the same idea. In `GesturePopup`, `text01` becomes `followUpText`, `temp` becomes `tip` and `contactMes` becomes `content`, and `handleMessage` switches on `msg.what` directly. In `GestureSettingsUtil`, the String wrongly called `textView` becomes `pageName` and `view1` becomes `switchView`. In `GestureManager`, `mCls` becomes `fingerMode` because it is compared with `MODE_DOUBLE` and `MODE_THREE`. The listener parameter loses its misleading `OnPagerChangeListener` name, `setVoicebg` gets `visibility`, `iconRes` and `textColor`, and the redundant parentheses around the `loadUrl` and `setPopText` arguments go. None of these touch logic.

The main risk is visibility. The static field in `GestureMainUtils` has no access modifier, so it is package-visible, and another class in the package may still reference `tv_ges_content`. That needs a project-wide search before the rename. It is also worth confirming that nothing else refers to `setFilter` by reflection or from a subclass, though as a private static that is unlikely. The inner Runnable in `refreshTvGes` needs the parameter to stay `final`, and it does.

Since nothing should behave differently, tests should pin down the existing behaviour. Calling `init` with a null activity should return without storing the popup. On page 1, `init` should hand the same popup to `initWebPage`, and on page 2 to `initSettings`. `refreshTvGes` should post `contentChange` with the given text to the popup it receives, even if the stored field holds a different one. `isModeLabel` should be true exactly for labels containing 普通, 老人 or 盲人. A build over the whole project is the real check that no reference to the old field name is left behind.